Giving a transferred ticket back to its sender can take too long. When that happens, the user gets no clear outcome: the return may have gone through or not, and the list is not refreshed. After the return's time limit runs out, the app should check the stored bundle ticket. If it shows the return was requested or the ticket was transferred, it should reload the imported tickets. Otherwise it should show the return's too-slow error (E200019-a) for that ticket.

Right now `returnTransfer` runs `BundleTicketPurchaseJob` directly, so its outcome is only what that job reports. I am moving the call under `BundleTicketFlowJob`, which gives the purchase job 10 s. If the limit runs out, a fallback flow fetches the stored bundle ticket by id. That flow is assembled from named parts: a start marker, a fetcher, an error mapper, a result handler and an error handler. This file gets the last two, shaped as suspend function types so the job can construct them with the arguments it passes. That includes a third `Int` on the error handler, which I don't need.

I am not retrying the POST, because a retry could send a second return. The stored bundle ticket is the record of whether the first one landed. The result handler therefore acts on the data in an `ApiSuccess`. It treats `BUNDLE_TICKET_STATUS_RETURN_TRANSFER_REQUESTED` and `BUNDLE_TICKET_STATUS_TRANSFERRED` as done and calls `loadImportedTickets`. Any other status emits `TransferTooSlowError(ticketId, "E200019-a")`. An `ApiFailure` is logged and emits the same error. Anything else, such as the loading marker, falls through the `when` and is ignored. A missing ticket makes the fetcher throw, which probably reaches the error handler; that handler logs and emits the same error.

Tests should cover both good statuses reloading the list, and an unexpected status, a failure result and a thrown error each emitting E200019-a with the right ticket id.